The view binding for the VIP tip layout looks up its children through a nested IdResources class on R. The other bindings in the project are moving to the standard R.id view IDs. This binding should do the same, so that it compiles and resolves vip_button, vip_layout, vip_lock and vip_title like every other binding in the module.

Right now LayoutVipTipBinding imports R.IdResources directly. Its bind method assigns IdResources.vip_button, vip_layout, vip_lock and vip_title to id before each findChildViewById call. Across the project, bindings are being switched from the R.IdResources form to R.id. Once that happens, the separate IdResources import is probably stale, or will fail to resolve. This file differs from the others only because it uses a direct import rather than the qualified R.IdResources prefix. So I drop that import and refer to R.id.vip_button and the rest through the R import that is already there.

The labeled missingId block stays as it is. The lookup order vipButton, vipLayout, vipLock, vipTitle is also unchanged, so a missing child still breaks out with the id of the first view that was not found. I should still check that R.id actually declares all four names and that nothing else in the project still imports IdResources. A test should inflate layout_vip_tip and confirm bind succeeds. It should also remove one child and confirm the thrown message names that view's resource entry.